TextToPdfRequest, like several other request classes and activities, calls scheduler and media-type helpers by unclear names such as Schedulers.zsC9() and MediaType.e7Oj(...). These do not match the public RxJava and OkHttp APIs. The calls should use the standard library names so the code is readable and builds against those libraries.

In TextToPdfRequest, the upload chain subscribes on Schedulers.zsC9() and the JSON body is built with MediaType.e7Oj("application/json; charset=utf-8"). Neither name is part of the public RxJava or OkHttp API. Going by how they are used, the first is meant to be the I/O scheduler for network work, with results observed on AndroidSchedulers.mainThread(). The second parses the content-type string. So I am replacing them with Schedulers.io() and MediaType.parse(...). The JSON payload, the datasign field and the operator order all stay the same.

The same substitution applies to ShareCloudFileReq, CloudFileDownloadUrlRequest, AliAccessTokenRequest and CloudFileDeleteRequest. The audio activities also use unclear chains (cMnD.nkDJ, sxpu, ErJu, e7Oj), which I am rewriting as Single.create, subscribeOn, observeOn and subscribe with the rxjava3 imports. Other files probably need the same pass, and each import still needs to be checked so it resolves to the rxjava3 packages. A useful check is that the project compiles and that a request body still carries the application/json media type.